The FeatureOption platform and region checks are called under more than one name for the same thing. For example, isAndroid14Plus and isAndroid14OrAbove both ask about Android 14. Callers pick whichever name they like, which makes version gating hard to read and audit. Every caller should use one consistent set of names, with no change in behaviour.

In TrashDataCleaner, both cache-clearing paths pick a route in the same order. The legacy device flag sends the work to AppUninstaller.deleteAppCache. Otherwise, Android 14 and up uses OplusPackageManager.deleteApplicationCacheFilesAsUser. Both use FeatureOption.isAndroid14Plus() for that check. GrayProductFeature already calls isAndroid14OrAbove(), so two names exist for the Android 14 check. I am settling on isAndroid14OrAbove as the single name and moving these two call sites to it. I'm not adding a wrapper or alias, because keeping both names is what caused the drift in the first place. The branch order and callbacks stay as they are, so only the name changes.

Other callers have to move in the same pass. BatchRestoreViewModel, getMultiAppPackageInfo, SingleAppBlockActivity and VirusDeleteManager switch to the new name. The region, malicious-flag and app-context accessors get the same treatment, for example isChinaRegionStatic becomes isChinaRegion. Once no caller uses the old names, they can probably be dropped. The new names must return exactly what the old ones did. A test should confirm that on Android 14+ devices without the legacy flag, cache clearing still goes through OplusPackageManager.